Two helpers in the layout utilities depend on opaque names, and that makes them hard to read and easy to break. The view-model helper takes its class and extras as unclearly named types and calls an unclearly named factory method. The recycler-view info helper appends the result of an unnamed accessor. Both helpers should use the public lifecycle and Kotlin types and readable calls, and their behaviour should stay the same.

Right now createViewModel takes a ga.b_2 and an r3.c_2 and calls factory.b. Those are probably the Kotlin class type and the lifecycle creation-extras type, but the names say nothing. appendViewInfo appends view.z(), a one-letter accessor on RecyclerView whose meaning is unclear. My plan is to type the parameters as KClass and CreationExtras and to call factory.create. I keep the conversion through k5.a_2.u(kClass), because it probably turns the KClass into the Java class that the factory expects, and I should confirm that. For the label I use a small RecyclerViewLabel.of(view) helper. Callers then read clearly, and the one place that knows how the label is built sits in that helper, not inline here.

Callers of createViewModel need a look to see that they pass values typed as KClass and CreationExtras. If ga.b_2 or r3.c_2 are different types in their own right, those callers will have to change. The RecyclerViewLabel helper must give exactly the same string that z() gives. A test should pin that down: the text appended by appendViewInfo stays the same for a given view, and createViewModel hands the factory the same class and extras it received.